Each login test currently rewrites the stub server's loadConfig answer in its setup to turn on Facebook or HoYoLAB login. The stubbed configuration should offer these third-party logins by default, so tests exercise the normal configuration without per-test patching.

Right now `start()` in LoginJobsTest takes the stub's existing `/sdk/loadConfig` endpoint and re-registers it through `server.on`. The new handler calls the original `load.answer`, casts the result to a JSONObject and adds `"thirdparty"` as a JSONArray holding `"fb"`. ThirdPartyLoginJobsTest does the same, except it sets `hoyolab_auth_login` to true. This wrap-and-patch step is repeated boilerplate. It also means the tests run against a configuration the stub does not serve by default. I would rather the default `/sdk/loadConfig` answer from ComboStubServer carry both fields. I still need to check that the stub does this before I delete the overrides. If it does not, any test that expects a Facebook or HoYoLAB option will probably fail, because the SDK will treat those logins as turned off.

Once the overrides are gone, nothing in LoginJobsTest uses JSONArray, so that import goes. JSONObject probably still has other uses in the file, so I leave it. The tests to keep passing are the existing Facebook and HoYoLAB login jobs. They should pass on the stub's unmodified config, which confirms the defaults really enable both logins.